When several permission requests are queued and one of them turns out to be already granted, its callback fires but the requests queued behind it never start. They wait forever, so later callers get no answer. Every queued request should go ahead in order, with an already-granted one passing straight on to the next.

Today `requestNext` clears `requesting`, takes one runnable from `queuedRequests` and runs it. That is fine when the runnable shows a system dialog, because the answer arrives later through `onRequestPermissionsResult`, and that path probably calls `requestNext` again. But when the permission is already granted, the runnable reports success at once and never waits for an answer. `requesting` stays false and nothing takes the next item, so the queue stalls. I could make the already-granted path call `requestNext` itself. That works, but it nests one call inside another for each instantly granted request. I prefer a loop in `requestNext`: keep polling and running while `requesting` is still false and the queue is not empty. It stops as soon as a runnable marks itself as waiting for an answer. I still need to check that every path that shows a dialog sets `requesting` before it returns, or the loop would start two dialogs at once. The doc comment should also say what the method does now.

For the test I add to the existing queue scenario. RECORD_AUDIO is asked first, and READ_CONTACTS, CAMERA (already granted) and ACCESS_FINE_LOCATION are queued behind it. Granting 12 should lead to a request for 13. Granting 13 should fire "fifth granted" and then "sixth granted" at once. The last requested code should then be 15, which proves the queue moved past the request that was granted at once.